On the pay success screen, tapping the hotel address opens the map through a router builder (MapActivityRouter). The order detail screen opens a different, Tencent-based map, and it passes no Gaode coordinates. We want both screens to open the same hotel map, with the hotel's longitude, latitude, name, address and Gaode latitude/longitude. That way users see the same location view wherever they tap an address. When no order info has loaded, the screens should still show the "没有获取到地址" toast.

Today PaySuccessActivity2 has two click handlers, onAddressClick and onHotelAddressClick. Both chain MapActivityRouter.builder() through longitude, latitude, hotelName, hotelAddress, gdLat and gdLon, then call buildStart(this). OrderDetailActivity opens its map from openMap and openMapByDrawable through TencentMapActivityRouter. That path sends only four fields and drops gdLat/gdLon. So the two screens depend on two separate routing classes and show the hotel location inconsistently. I want one entry point that lives on MapActivity itself.

I'll add a static helper on MapActivity. It takes a Context and the six strings, builds an explicit Intent to MapActivity, and puts the values under the keys "longitude", "latitude", "hotelName", "hotelAddress", "gdLat" and "gdLon". Each caller then becomes a single call. I could keep a builder-style router, but it adds indirection and only these few call sites use it. A plain static method keeps the extra keys next to the activity that reads them. I still need to check that MapActivity reads those exact key names, and that nothing else in the project still imports MapActivityRouter or TencentMapActivityRouter before either is retired. The import in each caller switches to MapActivity. Separately, OrderInfo drops ifShowRefund and its getter and setter, so any remaining reads of it have to go.

On edge cases: the getters can return null, and putExtra accepts null strings, so the map screen has to cope with missing coordinates. The null check on orderInfo and its toast stay as they are. Callers pass an Activity context, so I don't need FLAG_ACTIVITY_NEW_TASK. A test should tap each address handler and assert that the started intent targets MapActivity and carries all six extras equal to the orderInfo values. With orderInfo null, it should assert that nothing starts and the toast shows.